The bucket-update method on DynamicBucketRankerImpl carries an odd suffix, `$ar$ds`, that makes it awkward to read, search for and call. WatchStreamDatabase calls it in two places, and one comment there repeats the name. The method should carry its plain name, updateBucketsForItem, everywhere it is declared, called or mentioned. Its behaviour must not change.

The method removes an item from its bucket first, so the item never sits in two buckets at once. Per its doc comment, a bucket id of -1 leaves the item removed, and any other id places it in bucket 0. WatchStreamDatabase uses it in two spots. One is the single-item path, where it passes 0 before resorting bucket 0. The other is the loop over volatileBucketIds, where it iterates over bucket.copyItems() because the call can move items out of the bucket being walked. The `$ar$ds` suffix is unclear and says nothing useful about the method. Where I have a choice, I should settle on one plain name, not add a second method or wrapper beside it.

The work is a straight rename: the declaration in DynamicBucketRankerImpl, both call sites, and the comment that explains why the loop works on a copy. I will keep the signature and parameters as they are, so callers are affected only by the name. Before finishing, I still need to search the rest of the project for any other callers or reflective uses of the old name, since a missed one would break the build. No new test is needed for a rename. The existing ranking tests should still pass, especially the ones that cover items moving between volatile buckets and that check the item is removed before it is re-placed.